The channels DAO's row-count query is named count2(), which is unclear and tells callers nothing about what it returns. It should be renamed to a clear, conventional name, and every caller updated so the favorites flow and the tests keep working.

ChannelsDAO declares count2() over "SELECT count(*) FROM Channel". Both MainActivity and FavoritesActivity call it to decide between showing the no-favorites toast and opening the list. Their check is count <= 0. The database test and this favorites test assert on it too. The trailing "2" carries no meaning I can point to. I want it named getCount(), which says what it returns. I could keep count2() as a deprecated alias. But the callers are few and all inside the project, so a clean rename is simpler than carrying two names.

The DAO interface, the ChannelsDAO_Impl override, both activities and both tests all need the new name. While I'm in the Impl I'll also rename delete's parameter from c to channel, to match the interface. The SQL and the <= 0 logic stay as they are. The tests should still pin the counts: 1 after one favorite tap, 0 after removal even with a quick second tap, and 2 after two inserts in the database test.